A fresh install goes straight to the main screen. Nobody is asked for a country, city or language, and nobody is asked for location or notification permission. We want a first start to walk through the onboarding steps and apply the choices, so the profile's country and the listing's city match what was picked. Once the onboarding is finished, later starts must skip it. The existing UI tests, which assume an already set-up app, must keep passing.

The launch service can now tell when onboarding is due. That is a fresh install with no last launched version and nothing stored under ONBOARDING_PASSED, and the key gets written when the last onboarding step finishes. This breaks every Robolectric test that starts MainActivity, because each one would land on the onboarding instead of the main screen. AppDriver today builds the activity immediately, with no hook to prepare storage beforehand. I want the tests to reach that state the way the app itself does, so I write the key into the SDK's UserStorage before the activity is built. That storage is an AndroidPlatformStorage named "jalvomex_sdk" over the Robolectric application, serialized with Json. The value stored is AndroidConfig().version, which matches setOnboardingPassed. I prefer this to stubbing AppLaunchService because the real launch path still gets exercised.

AppDriver gets an onboarded flag that defaults to true and writes the key in init, before the activity exists. The helpers stay top-level, so tests that build MainActivity directly can call onboardingPassed() before building it: app start, listing, apartment, building, map and StartApp. An OnboardingTest passes onboarded = false. It checks that a first start walks through the steps to the main screen with the picked country and city applied, and that a second driver skips the onboarding. It also checks that an update from 9.5.0 shows What's New and not the onboarding, since a last launched version is set.